When a logged-in user taps the add-comment button with an empty comment box, the app shows an error toast, yet it still counts a comment and clears the comment flag. The count then drifts from the real comments. Rejected submissions should leave that state alone.

In the btnadd handler, once isUserlogin passes, the code sets checkComment to false and increments CommentListSize. Only after that does it read the etComments text and reject an exactly empty string with a toast and return. So every rejected tap still bumps the counter and flips the flag. Anything that later relies on CommentListSize or checkComment probably sees a phantom comment. The fix is to do both updates only after validation, in the else branch, just before the CommentModel is built and pushed. That way they happen only when a comment is actually submitted.

The message screen has the same ordering, with commentListSize and its empty check, and it needs the same reordering so both screens behave alike. Whitespace-only text still passes validation, so it still updates the counter. A test should tap add with an empty field and check that CommentListSize and checkComment are unchanged. Then it should add a real comment and check the counter goes up by exactly one.